The answer-writing screen in WriteAnswerActivity launches the image picker with a bare request code, 110. The same literal appears again in onActivityResult, in both the success branch and the non-OK branch. The number has no meaning attached, and it is easy to change it in one place and miss the others. I want the screen to use the project's shared, named request code for image selection, so the launch and result handling match by construction and stay consistent with the rest of the app.

Right now WriteAnswerActivity calls startActivityForResult with 110 when the user picks images. onActivityResult then checks requestCode == 110 in two places. The first is the RESULT_OK path, which also requires data != null and replaces showPhotoList with the returned "EXTRA_RESULT" images. The second is the else path, which restores the placeholder that was removed before launch. Those three literals must stay in sync, and nothing ties them together except their equal value.

I'll use the shared CommonInterface.SELECT_IMAGE_REQUEST constant from the project's common package rather than declaring a private constant in this activity. A local constant would fix the sync problem inside this file. It would not give other screens that open the same picker one agreed name, and that agreed name is the point. The only other change needed here is the import. I should confirm that the constant's value doesn't collide with any other request code this activity handles. I also need to check how other code reacts if its value differs from 110. Nothing about the picker intent or the "selected_images" extra changes.

Behaviour should stay identical. The branching in onActivityResult keeps the same structure: a cancel or other non-OK result for this request still restores the placeholder. A test should launch the picker and return a result, then check that showPhotoList is replaced. It should also return a cancel and check that the placeholder comes back. Both should use the constant, so a mismatched request code would show up as a failure.